The priority filter builds its rows from the wrong classes. The icon content comes from PriorityContent, and each row is drawn with FormComponentsKt.FilterItem. Neither is the right class for a case priority entry in this filter. Each priority entry should render with the case-priority content and the filter chip component, so the priority filter looks and behaves like the other filters.

Right now PriorityFilterContent loops over CasePriority entries. For each one it checks whether the priority is in the current CaseFilters, resolves the title, and wraps a PriorityContent(priority, 1) in a composable lambda as the row's leading content. It then hands everything to FormComponentsKt.FilterItem. The classes it refers to look mis-resolved. The content class for a case priority is CasePriorityContent in app.ui.screen, and the row composable should be FormComponentsKt.FilterChip with the same argument shape. Other call sites in the project are being repointed to correctly named classes at the same time, so this fits that effort.

I only swap the import, the constructor, and the call target. The group key -679232683, the flags 3072 and 0, the remember logic that keys the toggle action on selected, and the divider that skips the last entry all stay as they are. The thing to confirm is that CasePriorityContent takes the (priority, 1) pair and that FilterChip has the same parameter order as FilterItem. A test should check that each priority renders one chip, that the selected state matches the filter set, and that dividers appear only between entries.